The phone-number settings screen still depends on the older helpers in `unnamed`: the `SettingsStore` accessor for the saved phone number, the `ViewIds` alias, the `show`/`hide`/`hideKeyboard` view helpers, `createLoadingView()` and `setTitle`. Other screens, such as town confirmation and the new town and towns-settings screens, now use the newer app-wide API for preferences, view ids, loading views and toolbar titles. This screen should move to that same API so it stays consistent with the rest of the app and keeps compiling as the old helpers go away. Its behaviour should not change: it still prefills the stored phone number and shows the same title.

Today the fragment reads the stored phone number through `SettingsStore.instance.getPhoneNumber()` in two view states. In both it prefills `phone_number_input` while showing the inactive container and hiding the active and unconfirmed ones. The two states differ only in whether the unconfirmed-info container is shown or hidden. The fragment also gets view ids from `unnamed.ViewIds`, the `show`/`hide`/`hideKeyboard` extensions from `unnamed`, and its loading view from `LoadingViewFactory.createLoadingView()`. It sets the toolbar text with `setTitle`. The rest of the codebase is moving off these. TownConfirmationFragment already aliases `norratix.groups_only.R.id as ViewIds` and uses `LoadingViewFactory.create()`. The new towns screens call `setToolbarTitle`. This screen is probably one of the last holdouts.

The least disruptive approach is to keep the `ViewIds` name through an import alias of `R.id`. That way every `findViewById(ViewIds.…)` call stays as it is. For the extensions, I import `hide`, `hideKeyboard` and `show` from `pl.norratix.gminformix.utils.extensions`. The phone number then comes from `AppPreferences.instance.phoneNumber` as a property. I could also drop the alias and write `R.id.…` everywhere, but that touches many lines for no gain and breaks the pattern TownConfirmationFragment already sets.

The delegation switches to `LoadingViewFactory.create()`, matching the other fragments. `NoInternetErrorView` stays on `createNoInternetErrorView()`, which still exists. `setTitle(string)` becomes `setToolbarTitle(string)`. The `settings_economical_delivery` string lookup and its empty-string fallback stay as they are. So does the ordering comment: `attachToolbar(this)` first, the title next, and `presenter.attachView(this)` last, so the presenter always sees a complete screen.

Two things still need a check. First, `AppPreferences.phoneNumber` must return the same value as the old getter, including when no number is stored yet. `setText` should get an empty or null value, not something like a placeholder string. Second, the new `utils.extensions` helpers must toggle visibility the same way as the old ones, for example GONE versus INVISIBLE. A test should drive both states and assert the same three containers are visible and hidden. It should assert that the unconfirmed-info container is shown in one state and hidden in the other. It should also check that the input holds the stored number, and that the toolbar title reads the economical-delivery string.